The generated protobuf message classes, including PlayerContentRatingNudgeEventData, wrap their repeated fields in read-only lists through DesugarCollections from the j$.util package. That ties ordinary message code to an extra backport runtime, which makes the classes fail to compile or load wherever that runtime is absent. We want these classes to depend only on the standard Java library for making lists read-only. Parsing, building and the list getters must keep returning unmodifiable views exactly as they do now, so the change is invisible to callers of the messages.

In PlayerContentRatingNudgeEventData the wrapperAction_ list is frozen at several points. The parsing constructor freezes it on success and also in the error path before rethrowing, but only when wrapperActionMutable is set. buildPartial freezes the builder's list when bit 0 of bitField0_ is set, then clears that bit with &= -2 so the next write copies the list. The builder's getWrapperActionList and getWrapperActionOrBuilderList hand out read-only views when there is no wrapperActionBuilder_. All five places call DesugarCollections.unmodifiableList, and the class imports j$.util.DesugarCollections.

The need comes from that import alone. The calls only want a read-only view, and java.util.Collections.unmodifiableList has the same signature and meaning. Switching to it removes the j$ dependency without touching any of the conditions. Those conditions are the mutable flag, the bit test and the ownership hand-off in buildPartial, and they all stay as they are. I am not adding a local wrapper or copying into an immutable list, because the generated code already expects a view over the same list, and the builder relies on clearing the bit rather than on a copy.

The other generated classes have the same pattern, among them TabGroupWidget, Gradient, SubmitConsentRequest, PreRegistrationVerifyOtpRequest and the stories message with durationOfStoriesInMs_. All of them need the same swap, and so do further files I have not opened yet. In each one I have to drop the j$ import and make sure java.util.Collections is in scope. Some files probably already import it or java.util.*, and one needs an explicit import. This file still needs a look to confirm Collections resolves once the old import is gone. A project-wide search for DesugarCollections should come back empty afterwards.

The edge cases are the error-path freeze during parsing, the case where the default empty list is left unwrapped because the flag or bit is unset, and buildPartial followed by further adds on the same builder. Tests should check four things. The list getter on a parsed message throws on modification. A message built and then followed by an add on its builder keeps its original contents. The builder's list views reject writes. Round-tripping a message with several wrapperAction entries preserves order and count.